In the waveform view, two private helpers that convert between playback time in milliseconds and waveform position are named `TimeToPosition` and `PositionToTime`. Those names start with a capital letter, which breaks the Java convention for method names and makes them look like types. The rest of the class uses lower camel case. I want these helpers to follow the usual naming so the class reads consistently and linters stop flagging them. Behaviour must stay exactly as it is, including rounding, clamping and the zero-total-time case.

`TimeToPosition` maps milliseconds proportionally onto 0..maxPos. It clamps the result to that range and returns 0 while `nTotalTimemilSecond` is not positive. `PositionToTime` is its inverse and returns 0 when the total time is zero. Both are private, so renaming them to `timeToPosition` and `positionToTime` cannot affect callers outside this class. I only need to update the call sites within the class. Those are `setCurrentTime` setting `mCurrentPlayPos`, the mark-drawing loop that places each `FlagModel` by its timestamp, the method that clamps `mCurrentPlayPos` at 0 before calling `setCurrentTime`, and the touch-up handler that reports the position to `waveMoveActionListener.onTouchUp`. The javadoc on the inverse mentions the old name, so that reference changes too.

While I am in the clamping method, I will fold the temporary `nTime` into a direct `setCurrentTime(positionToTime(mCurrentPlayPos))` call. The order of evaluation and the value passed are the same, so this is only tidying. I am not touching the other odd names nearby, such as `nTotalTimemilSecond` or `getnFlatTimeStamp`. The latter belongs to another class, and renaming fields widens the change beyond the two methods. The math inside both helpers stays untouched, so the edge cases keep their current results: total time of 0, positions beyond maxPos, and the 0.5-second rounding in `strCurrentTime`.

Because the methods are private, the compiler catches any call site I miss. A quick project-wide search is still worthwhile for reflective or string-based references, though I expect none. No tests should need new assertions. Any existing test of seek or touch behaviour should still pass unchanged. If I add one, it should check that a 60000 ms total with maxPos 600 maps 15000 ms to 150 and back, and that a zero total yields 0 both ways.